Editing a donated banner from the cart does not work end to end. When someone opens a banner that is waiting in their cart, the banner maker should show its saved texts and recipient. When they change a text and confirm, the existing cart item should be updated in place and move to its next revision, and the banner's stored design should carry the new text. Today the saved edit does not reliably reach the cart item, so a user's correction can be lost before checkout. No test currently covers this path.

When the banner maker submits, `BannerActions` builds a JSON payload. It holds type, template id, category id, ad id, the design, the texts and the recipient numbers. The same payload is built whether the maker started a new banner or was opened for an existing cart item, so a cart update carries nothing about which version of the item the user was editing. The cart item appears to be revisioned, because the row has a `revision` column. The server probably wants the update to name the revision it is based on, so it can apply the change or spot a stale one. Without that, an edit from the cart does not land as an update to that item.

The fix I want is narrow. When `activity.getCartItemId()` is non-empty, the payload also carries `revision`, taken from the cart arguments under `cart_revision`. The value is the revision the item was loaded at, not one fetched again at submit time. Fetching a fresh revision just before sending would defeat the point, because it would overwrite someone else's newer change without notice. New banners keep exactly the payload they send now, since the check is on the cart item id being empty.

There is one edge to watch. `getString` throws a `JSONException` if `cart_revision` is missing. That exception is already caught in this block and rethrown as an `IllegalStateException`. So whatever opens the maker from the cart, and however `cartArgs()` is filled, has to supply the revision alongside the item id, or submitting will crash rather than quietly send a bad update. I still need to check that the cart-loading path stores it under that exact key. I also need to check that the server side accepts `revision` in the banner payload and bumps the cart item and the banner row together. Those parts live outside this builder.

The test should drive the real flow rather than seed rows by hand. I'll sign in and register the `FileProvider`, then write a tiny file with a WEBP header into the cache dir. I'll take the first banner template's design, fill `banner_template_txt3`, and donate it through the app's own `postMultipart` to `/v1/banners/donate`. That call gets an `UploadPart` for the image and an `IdempotencyKey`, so the cart item is shaped as the maker would create it, except that the payload carries no `texts`. I'll wait on the callback, then read the cart item id from the server's `cart_items` rows.

Then I'll open `BannerMakerActivity` with a `cart_item_id` extra, the way the cart does, and wait until the text input exists, the template metadata is ready and the canvas has its template. That should pin down that the saved text and the recipient field (`شماره موبایل گیرنده ۱`) are prefilled. Next the test changes the text and lets the main looper idle 600 ms, which is probably enough to get past any input debounce. It then clicks the preview button, finds the confirm view in the latest dialog and clicks it.

The assertions should cover the whole outcome: the cart item's `revision` becomes "2", its payload contains the new text, the `banners` row's design contains the new text, and the activity finishes. Checking the revision bump, not just the text, is what proves the update went through as a revisioned edit of the same item rather than a fresh donation.